When playback is launched from an item's detail screen and the player closes, the app only refreshes that detail. Home's resume row does not get the item and the position the player reports back, so it stays out of date until some later reload. The player's result should also reach home, so the row reflects where the user actually stopped.

Today rememberPlayerLauncher takes only the StreamingViewModel and its c1.t_2 argument. Its result callback calls viewModel.refreshDetails with the current user id and then returns. The ActivityResult carries the item and position in its data intent, but nothing reads that data, and home never learns of it. The launcher has no reference to the HomeViewModel. The detail composable calling it has a homeViewModel to pass, and I'll thread it through as a new first parameter.

I keep the existing refreshDetails call. I add a launch in homeViewModel's lifecycle scope, through xa.a0_2.u with androidx.lifecycle.m0_2.h(homeViewModel), of an app.home.ItemIntentCoroutine. It gets the result's data intent, both view models and the user id. Putting the work in home's scope ties it to home's lifetime, not the screen's, so it should still finish after the detail is left. That is probably why a screen-local scope is the wrong place. The cast to ActivityResult matches what the launcher contract returns. The data may be null if the player closes without a result, so the coroutine must tolerate a null intent; that still needs a look. SeasonGridContent has its own launcher with the same callback, so it needs the same addition. A test should play an item from the detail, return a result with an id and position, and check that home's resume row shows that position.